In the experiment control dialog, refreshing the experiment list drops whatever is typed in the search box and shows every experiment until the user edits the query. Clearing the filter also re-sorts the adapter's master list in place. The list should stay filtered by the current search text after each update.

The adapter's update method replaces both `experiments` and `experimentsFiltered` with the new list and calls `notifyDataSetChanged()`, so any search text in `binding.searchTextBox` is ignored until the text changes again. Re-running the filter with the box's current text right after the update brings the displayed list back in line with the query. Reapplying at that one point seems simpler than tracking the last constraint separately. With an empty box, this now passes through the empty-filter branch as well.

That branch currently puts `experiments` itself into `results.values`, and `Collections.sort` then reorders the master list, possibly on the filter's background thread while the adapter reads it. I'll hand back a fresh `ArrayList` copy so sorting never touches the source. The comment about sorting needs updating to match. A test should check that after an update with "lab" typed, only matching experiments show, sorted by key, and that the list passed in keeps its order.